The blur background view crashes when it has no source drawable to blur, for example before one has been assigned. Without a source it should still render, producing a blurred, circular layer that is simply transparent, so screens can show the view without a drawable.

The rendering path creates a Canvas over bLayer and draws mBlurBackground into it at its intrinsic size from the top-left corner. It then blurs bLayer through BlurBuilder.blur and wraps the result in a circular RoundedBitmapDrawable. Nothing checks whether mBlurBackground exists. When it is null, the setBounds call throws a NullPointerException and the view fails. The code's own comment says uncovered areas stay transparent, so a missing source fits that behaviour naturally: it is just a layer with nothing drawn on it.

I'll guard only the setBounds and draw calls with a null check. I won't return early from the method, because an early return would skip the blur and the rounded drawable, and whatever later code uses r would probably be left unset. Blurring an empty bitmap is wasted work, but it keeps one straightforward path through the method. A test should render the view with a null background and check that it does not throw and that it produces a fully transparent circular result.